Several view models in the app still wrap calls in casts that do nothing: the result of JsonBodyHelper.buildJsonBody is cast back to PostRequest before execute is called, and the result of GsonUtils.fromJson is cast to ApiResult even though ApiResult.class is passed in. GwqddetailViewModel has six request methods written this way, and GwqdViewModel, MeViewModel and MainViewModel repeat the same pattern. The casts add noise, raise redundant-cast warnings, and make readers wonder whether the helpers return loosely typed values. The request and error-handling code should read cleanly, with no change in behaviour.

Each request method in GwqddetailViewModel builds a PostRequest from HttpManager.post(url), passes it with the data map to JsonBodyHelper.buildJsonBody, and calls execute with a SimpleCallBack<String> on the result, storing the returned value in disposable. The result of buildJsonBody is first cast to PostRequest. In the catch blocks, the raw response string is parsed with GsonUtils.fromJson(data, ApiResult.class), and that result is also cast to ApiResult. A code of 500 then goes to ResultFailureHelper.postFailure, and anything else posts the error. This happens six times in the class, and the same shape appears in GwqdViewModel, MeViewModel and MainViewModel.

Both casts look redundant. GsonUtils.fromJson takes a Class argument and is probably declared generically, so it returns the type it was given. JsonBodyHelper.buildJsonBody probably returns the same request type it receives, or is already typed as PostRequest. If so, the compiler flags the casts as unnecessary, and they hide the fact that the helpers are already well typed. Before relying on this, I still need to check the declared signatures of both helpers. If buildJsonBody returned a broader base type, dropping the cast could break the execute call or change which overload is chosen.

I want to remove the casts where they are used rather than suppress the warnings or change the helpers. Suppressing would keep the clutter, and changing the helper signatures is unnecessary if they already return the right type. It would also spread the change to every caller in the project. The call sites are where the noise is, so that is where the fix belongs.

The behaviour should stay exactly the same. With generic erasure, the compiler still inserts whatever runtime check the assignment needs, so dropping an explicit cast to the declared type changes nothing at runtime. A null from fromJson stays null, and the localApiResult != null guard before getCode() == 500 still covers it. The 500 branch and the fallback branch are untouched. The callbacks' onCompleted and the other overrides are not part of the edit. The only thing that could differ is overload resolution on execute, so I will confirm that the type execute is called on is still one that returns what disposable expects.

I will make the same edit in the other view models so the pattern stays consistent. In GwqdViewModel that covers both the buildJsonBody call and the ApiResult parse in each request method. MeViewModel and MainViewModel only have the fallback parse into ApiResult inside their exception handlers, so only the cast on fromJson goes there. Comments next to these blocks already describe the 500-versus-other split, and they stay accurate because that logic does not change.

A test mostly needs to confirm that the build compiles with no redundant-cast warnings in these classes. Beyond that, it is worth pinning down the fallback path: when the primary parse throws and the body is an ApiResult with code 500, ResultFailureHelper.postFailure should receive that result and code with the view model's live data. A body with any other code should post the error. The request path should still return a usable disposable and deliver callbacks as before.